The ministry details callback sends work to handlers called onFirstMinistryAction and onSecondMinistryAction, and its doc comment only says "first" and "second action". A reader cannot tell what the callback does without opening the fragment. The names and the comment should say that kind 0 opens the ministry's social projects and any other kind shares the ministry.

DetailsMinistryActionCallback holds a fragment, a Ministry and a kind. In invoke() it calls DetailsMinistryFragment.onFirstMinistryAction for kind 0 and onSecondMinistryAction for every other kind. The first handler opens a SocialProjectFragment with the ministry's projects. The second calls BaseActivity.share with the name and description. The positional names hide both behaviours, so I am renaming the fragment's static methods to openSocialProjects and shareMinistry. The callback has to call the new names, and its doc comment has to describe what each kind does instead of the order.

I am keeping the kind switch and the default branch as they are, because any non-zero kind still has to share, and only the names change. The events adapter has the same problem with onPrimaryEventClick and onSecondaryEventClick, so I am renaming those to openEvento and shareEvento, and MinistriesEventClickListener follows. Behaviour does not change. A test should check that kind 0 opens the social projects screen and that kind 1 triggers a share.